When the launcher starts the socket client a second time, it can open a second connection to the server for the same device. The device then gets duplicate events and the server sees it twice. Calling start again should keep exactly one live connection per device.

Today nothing in the tests checks what happens when the socket client is started more than once. I infer the client probably opens a fresh socket every time start runs, without checking for one that is already connected or connecting. A restart path such as a relaunch or service restart could then stack up connections for the same IMEI. The fix belongs in the client's start: if a socket already exists and is connected or connecting, it should be reused instead of creating another. I still need to check whether start is reached from more than one thread. If it is, the check needs a lock. A second start after a real disconnect still has to reconnect.

The test in SocketTest launches the app, starts the socket, calls client.start() again, and then waits about two seconds with a condition that never holds. That gives any second connection time to appear. Then it counts, under the server's lock, how many entries in server.connected equal the IMEI, and requires exactly one. It does not check that a dropped socket reconnects.